The test in which the club captain picks events to publish into the club's news does not behave like a real user. It builds the event selection screen without ever making it visible. It selects rows by calling the list's item-click handler directly, and it confirms through a programmatic click on the button. Because of this, the test can pass even when a real finger on a row, or on the confirm button, would do nothing. The test should press each row and the confirm button as a touch would. It should also keep checking that exactly the eight picked rows end up ticked and published.

Today publishesEventToClubNews builds SelectionEventActivity with setup() only, so its window is never visible. It then calls list.performItemClick on each row in turn: 0, 2, 3 twice, 5, 7, 9, 11, 13 and 15. Last, it calls performClick on confirmBtn. Both calls skip touch dispatch completely, so they say nothing about whether a tap on a row really toggles its select_event CheckBox. A row whose checkbox or layout swallows touches, or an item listener that is never reached by a press, would go unnoticed. The other tests in this round are moving to a shared ScreenControlsJobsTest.tap for the same reason, so the right step is to use that helper here too rather than keep performItemClick.

For a real tap to land, the activity has to be attached and visible, so I add visible() when building it. The rows are long enough that the list overruns the screen; the existing assertion that getLastVisiblePosition() < 15 holds that. The existing row(list, p) helper probably brings each row into view before I tap it.

A tap is not handled synchronously the way performItemClick is. The click may only fire after the row's pressed state has been shown. So for each tap I read the checkbox's state before the tap and then await a change. The await has to compare against the value captured just before this tap, not against an expected true or false. Row 3 is tapped twice, and its second tap must flip the checkbox back off. Capturing the previous state also means a tap that does nothing will hang until the await fails, instead of slipping through.

The confirm button gets the same treatment: a tap instead of performClick. The result intent is still handed back to the manager screen afterwards. The later checks stay as they are. The test walks back up the list and asserts ticks only on the eight picked rows, and waits for at least eight type-2 flows on the server. Those checks then pin down that real touches select the right rows and that exactly those titles are published. I also update the Javadoc to say the rows are tapped with a finger.